When a new trip is started from the trip analysis dialog, its stored value comes from a computation over the freshly built config instead of starting empty. That value is meant to count the trip's idle stops, so a new trip should begin at zero and gain stops only while it is recorded.

Right now the dialog builds a GagePanelConfig for the new route with mostly zeroed fields. Before inserting it, it calls tripStore.computeTripValue(t) and stores the result through setValue. The value field is really OverIdleTimeAmount, the number of idle stops on the trip. FuelCalculator adds to it while the trip is recorded, so at creation time there is nothing to count. Running a computation on a config that has no recorded data yet is at best pointless. At worst it gives a non-zero starting figure that FuelCalculator then increments on top of.

I'll set the value to 0.0F directly and reword the comment so it says what the field means. I could fix computeTripValue to return zero for new trips, but other callers may depend on it, and that still needs a look. A test should insert a new trip and check that its stored value is exactly zero.